On the hard stage 3 select screen, stage 3-1 should always open its TextureView version and stage 3-5 its SurfaceView version, whatever the "Mode" setting says. Right now the other versions of these two stages can still be reached, and they should not be for now.

Today each stage button in HardStage3_Select reads `mSP.getBoolean("Mode", true)`. It launches the SurfaceView class when that is true, which is the default, and the TextureView class when it is false. For stage 3-1 and 3-5 I want one fixed target. So in the true branch 3-1 points at `HardStage3_1_TextureView`, and in the false branch 3-5 points at `HardStage3_5_SurfaceView`. I'm leaving the conditional itself in place rather than collapsing it. That keeps the edit small and symmetric with the other buttons, so each pinned stage is easy to spot and revert later. Stage 3-5 is still behind its existing unlock check, and that check stays as it is.

The select screen is not the only way into these stages. The flow that moves on from the boss of stage 2 and the flow from stage 3-2 that leads to 3-1 also have to target `HardStage3_1_TextureView`. The step from `HardStage3_4_TextureView` to stage 3-5 has to target `HardStage3_5_SurfaceView`. Other select screens pin other stages the same way, and I still need to check for any remaining direct links. A test should run both Mode values. In each case, choosing 3-1 should start the TextureView activity and choosing 3-5 should start the SurfaceView one, and the other stages should still follow Mode.